The command manager sources use short, cryptic names for library types and members, such as h0, t, w, a and d.a.a.d.a_2, in place of the public AndroidX and RxJava API names. This makes the code hard to read and maintain, and it may not build against the published libraries. Every reference should use the real public names, with behaviour unchanged.

In this file, transform marks its parameters with androidx.annotation.h0, takes the mapping as d.a.a.d.a_2<In, Out>, builds an androidx.lifecycle.t as the mediator, and attaches the source with mediator.a(...). Going by how they are used, these are the nullability annotation, arch-core Function, MediatorLiveData and addSource. I'll switch to @NonNull, androidx.arch.core.util.Function, MediatorLiveData and addSource. The logic stays as it is: one lock per transform, a TransformObserver registered on the source, mapping done on the background executor. A local wrapper interface would keep the odd names, but it would only hide the problem, so I'll use the public types directly.

TransformObserver has to change together with this file, because its constructor takes the mapping function and the mediator. It also has to implement Observer.onChanged instead of w.a. The Room entities, the CommandSpec converter and ResultComposer need the same renaming. Any caller that passes a mapping function probably also needs a check. A test should confirm that a source change produces the mapped value on the mediator, delivered through the executor.